When we sync from Filero, members of a Filero group get the group's role through their org positions. If an administrator also uses that role to describe an org position they created by hand, the next synchronisation does not reliably put things right for the synced members. A member whose position has lost the role's description relation stays without the role. The sync should restore every group member's role on each run, whatever extra positions the role also describes. Otherwise policies like Role(name='Auditors') silently stop resolving to the right agents.

The Filero sync maps each group to a role and links each member's org position to it through the ORG_POSITION_DESCRIPTION relation. The sync runs in the background after synchroniseModel is called. The relevant logic sits in the sync code rather than in this test class, so I still need to look at how it decides whether a member's position already carries the role. My suspicion is that it checks the role's relations as a whole, or treats any position the role describes as one it manages. If so, a hand-made position hanging off the same role can mask a missing link for a real member, or confuse the sync about what it owns. Either way, the member never gets the relation back.

The fix belongs in the sync. For each member, it should check the specific relation between that member's org position and the group's role, and add it if it is missing. It should leave unrelated positions that the role also describes alone. I prefer this over making the sync delete or rebuild everything attached to the role. That would wipe out the administrator's hand-made position, which is legitimate data the sync did not create and should not touch.

For the test I set up exactly that state. I run an initial sync and wait until Auditors resolves to an agent, then take that agent, rroe. Next I look up the role's id through the ModelExplorer and create an org position named "Desk" via ModelChangeOperations. I add an ORG_POSITION_DESCRIPTION from Desk to the role and delete the one from rroe's org position. After a second synchroniseModel, resolving Auditors must yield exactly the set containing rroe. Desk has no agent, so it contributes nothing to the resolution, and the assertion stays exact.

Because the sync is asynchronous, I need a small helper that polls resolvePolicy every 100 ms for at most 30 seconds until the result is non-empty, then returns the final resolution. This works for the second sync only because removing rroe's relation makes the policy resolve to nothing until the sync restores it. The first call therefore cannot return stale data that would let the test pass by accident. If the sync never repairs the relation, the helper times out and returns an empty set, and the assertion fails with a clear difference instead of hanging.